The composable content classes in app.status implement an opaquely named interface, a5.f_2, through a method called d, and they return o4.l_2.a. That makes them hard to read and to call from Kotlin. They should present themselves as ordinary two-argument Kotlin lambdas that return Unit.

Right now ProgressIndicatorContent implements a5.f_2, and its entry point is d(Object, Object). That method casts the first argument to w0.r_2 as the composer. It builds the flag word with w0.b_2.B(this.$index | 1), so an $index of 0 becomes 1, and passes $default on unchanged to AlertViews.SeparatorLine. It then returns o4.l_2.a. Judging by the arity and the Unit-like return, a5.f_2 is probably Function2 and o4.l_2.a is probably Unit.INSTANCE, but the names say neither, and any caller has to know that d is the invoke method.

I'll switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The call body stays exactly the same: same arguments, same flag computation. I'm not adding a bridge that delegates d to invoke, because that would keep the obscure interface alive. The same rewrite is needed in every sibling content class, including ToggleContent, ProgressContent, LabelContent and the rest. Any call sites that still invoke .d or cast to a5.f_2 need checking. A test should assert that invoke returns Unit.INSTANCE and that it forwards $index | 1 and $default to SeparatorLine unchanged.